The evaluation bounds carried by the evaluation context describe their edges as top, bottom, left and right, while the rest of the tile decoding code speaks in first and last rows and columns. That mismatch makes the clipping checks in the tile block decoder hard to read and easy to get wrong, and the bounds type is moving to row-and-column naming. The decoder needs to follow that naming while keeping its behaviour exactly the same: for every layout and flag combination it must return the same cursors, iterators or empty arrays as it does today.

Right now the decoder decides whether a reference actually overlaps stored data by comparing offsets against evalContext.bounds.top, bottom, left and right. Those checks sit in four places. The first is the non-vertical path under flag bit 2, which picks between a SliceCursor and a TileCursor. The second is the column-offset path, which calls buildVerticalSegment or builds a TileCursor. The third is the flag bit 1 path in the same block. The fourth is the two-dimensional values2d path, which chooses a GridRunIterator, a SliceCursor over a single trimmed row, or a DenseArrayType of empties. Each check but one has the same shape: a size plus the far edge plus an offset minus the base must be at least 1, and the near edge plus the offset minus the base must be below the array length or maxY.

What is needed is only a naming change. The bounds type now names its edges firstRow, lastRow, firstColumn and lastColumn, so these reads have to move over. The mapping I use is top to firstRow, bottom to lastRow, left to firstColumn and right to lastColumn. That keeps every near-edge and far-edge comparison pointing at the same quantity it uses today. In this file the local bounds object is already read through firstRow and firstCol, so row-and-column names fit the surrounding code better than screen-direction names do.

I am deliberately not rewriting the checks to make them look cleaner. Some pairings look odd, for example target.getCols() set against the row edges in the non-vertical branch, and target.getRows() set against the column edges. That follows the decoder's own orientation conventions, and this rename is the wrong moment to question them. If I swapped which bound goes with which dimension here, the decoder would silently start returning DenseArrayType where it used to return a real cursor, or the other way round. So each substitution is one name for one name, with the arithmetic, the >= 1 test and the strict < mem.length or < maxY test left exactly as they are.

The risky edge cases are the boundaries of those conditions. A range whose far edge lands exactly on the first stored element must still pass the >= 1 test. A near edge equal to the array length must still fail. In the per-row-offsets branch, rowOffset is computed by subtracting offsets[offsetX] when offsets is present and offsetX is in range, and only the bound names there change. Mixing up lastRow and firstRow in any single spot would break exactly these boundary cases while leaving typical cases working, so each site needs a careful check.

The same sweep also touches other files. The book-index field read in FormulaCellNode, BinaryExpr and ExpressionNode becomes windowPosition, which replaces internalBookIndex on the sheet list and bookIndex on the parser's book. Any remaining readers of the old bound names elsewhere in the project probably need the same treatment, and I still need to search for them before building.

For tests, I want decoding results pinned for each branch: flag bit 1 and flag bit 2, vertical and horizontal targets, single-row and single-column targets, and both the one-dimensional mem and the values2d layouts. Each case should check the returned type and its contents. Cases should place the evaluation bounds just inside and just outside the stored data on each side, so that a swapped first and last edge would show up as a changed result.